The vehicle add/update screen has local variables whose names don't match what they hold. The VIN lookup result stores the "VehicleType" field in a variable called BodyClass. The chassis picker dialog loads its list into an array called defects. Readers reasonably assume a body-class or defect value is involved. These names should be made accurate so the code says what it does, with no change in behaviour.

In the VIN lookup response handler, each element of the JSON array is read with obj.getString("VehicleType") into a local named BodyClass, which then goes into et_VehicleCat. The name suggests the API's BodyClass field, so someone touching this later could "fix" the key to match the variable and break the category field. In the chassis dialog, getResources().getStringArray(R.array.chassis) lands in a variable called defects. That name looks carried over from an inspection or defect screen, and it misleads anyone reading the adapter setup. I'm renaming them to VehicleType and vehicleArray. The same cleanup is going on elsewhere in this class, with names like movieArray, jsonMovieListArray and completed_all_inspection. I'm keeping VehicleType capitalised so it matches the neighbouring Make, ManufacturerId and ModelYear locals, rather than switching only this one to camelCase.

These are purely local renames. The JSON key "VehicleType", the R.array.chassis resource, the adapter layout and the loop's last-element-wins behaviour all stay exactly as they are. Each variable is used only within its own block, so no other references need updating. There is nothing new for a test to catch beyond the existing behaviour: a lookup should still fill et_VehicleCat from "VehicleType", and the chassis dialog should still list the chassis entries.